The device-page tests (DeviceTest, DataTest, TimerTest) wait only for a scenario's device list to load before opening a device. The app may still be sending requests or writing cache files, so a page can read a file while it is being written. Tests should open a device only after all background work has settled.

Today each of these tests builds a ScenarioBindsCache for the scenario, calls load with a callback that sets a flag, and waits on that flag. The flag means only that the list has loaded. Other requests in ApiRequest's queue, and AsyncTask jobs that write cache files, can still be running when the GeneralActivity for BindMainFragment starts. The new page then reads a cache file while another thread is still writing it. That can make these tests fail.

Fixing each test on its own would mean copying the same longer wait into three places. Instead I'll add one static helper, bindsLoaded(scenarioId), on AppTest. It keeps the load callback, and it also waits until the Volley queue has no requests and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. The queue is a private static field, so the helper reads it by reflection. To count requests it calls cancelAll with a filter that always returns false: the filter sees every request, and nothing is cancelled. The three tests then call the helper and drop their ScenarioBindsCache imports. A test should open a device right after the helper returns and see the page read complete cache files.